The identity assessment type exposes its basis, applicable operations, automatic-application flag and scope-continuity flag only as Java-style getter functions. Kotlin callers would read these as ordinary properties. Expose them that way so they read naturally, matching the project's other models, while the returned values stay the same.

Right now OperationIdentityAssessment has four functions: getBasis, getApplicableOperations, getAutomaticApplicationEnabled and getScopeContinuityProven. Basis and operations are computed from whether candidate is null. The two flags are hard-coded to false, and the KDoc says a candidate only allows comparison and is never applied. I'm turning each one into a read-only property with a custom getter, so basis, applicableOperations, automaticApplicationEnabled and scopeContinuityProven are each recomputed on every read. That keeps the dependency on candidate live instead of fixing a value at construction, and the logic stays exactly the same.

Kotlin callers that use the get…() calls need to switch to property syntax. I still have to find every call site. Java callers compile unchanged because the JVM getter names match. Other files in this change are renaming a field and a parameter too. A test should pin down two cases. With a null candidate, the basis is NONE and the operations set is empty. With a present candidate, the basis is GOOGLE_SCOPED_SYNC_CANDIDATE and the set contains only COMPARE_SINGLE_NAME_TIME. In both cases both flags must stay false.